The title-bar helpers in BaseFragment, and similar view lookups across the adapters and activities, still cast every findViewById result by hand, for example (TextView) and (ImageView). Lint flags these casts as redundant, and they add noise to every view lookup. We want these lookups written without the explicit casts, with no change in behavior, so that the warnings go away and the code reads more cleanly. The cleanup should be consistent across the project, not limited to one class.

Today each title helper in BaseFragment, namely setLeftBtn in its several overloads, both setRightBtn overloads and setCenterBtn, calls getView().findViewById with one of the R.id.title_* ids. It then casts the result to TextView or ImageView before setting the text, visibility, image resource or click listener. BaseActivity has the same pattern on its own findViewById, and so do the adapter ViewHolders and OrderDetailActivity. The casts are left over from when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is redundant and lint reports it.

My fix is to drop the cast and let inference do the work. I could switch to view binding or a helper that wraps the lookup, but that is a much larger change than a warning cleanup needs, and it would alter how these classes are structured. Removing the cast keeps everything else the same. One case needs care. Where the result is not assigned to a typed variable, such as a call chained straight onto the lookup or a result passed as a method argument, inference may not pick the right type, so any cast there has to stay. In the lines I am touching, every result is assigned to a declared TextView, ImageView, LinearLayout or RecyclerView, so inference is clear. In BaseActivity, tv is a field, and its declared type has to be TextView for the setText call to compile. The same goes for the ViewHolder fields in the adapters, which probably need a look.

Behavior does not change. A wrong id type will still fail at runtime with a ClassCastException at the implicit cast, as before. This all depends on compileSdk being high enough to have the generic findViewById, which I should confirm in the build config. Given that, a clean compile and a quick look at the title bar in a fragment and an activity are enough to verify the change.